The composable slot lambdas in FoodSearchSlots, which cover the refresh/retry button, the deep-search button text, icons and the search-food placeholder, return UnitValue.INSTANCE. Lambdas passed to Kotlin function types such as Function2 and Function3 are expected to return kotlin.Unit. The same return value is used in the other callback and restart lambdas across the food search and scan result screens. They should all return the standard Kotlin Unit so every one of them agrees with what the Kotlin side expects.

Each slot in FoodSearchSlots wraps a lambda in an lj0. The icon and placeholder helpers use Function2 lambdas, and retryButtonContent and secondaryButtonContent use Function3 lambdas. Each draws something through IconViews.icon or TextComposables.text and then returns UnitValue.INSTANCE. That returns an object that is not kotlin.Unit. Kotlin callers of a function type returning Unit probably assume the singleton Unit. So anything that compares the result, or casts it, may behave differently. What UnitValue is remains unclear, and it still needs a look at whether anything else depends on it.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE from each of these lambdas. The file already imports from kotlin.jvm.functions, so the kotlin package is available. Another option is to keep UnitValue and make it delegate to Unit. That would leave a second name for the same concept, so I prefer to use Unit directly.

The same substitution is needed in the sibling lambdas. That means the permission request and effect lambdas, the state setters, the text-change callbacks, the text label blocks (TextLabelLambda), the restart blocks (SourceLabelLambda, TripleLambda, PairScopeLambda, SingleLambda, IntLambda, SpinnerLambda, CameraPreviewLambda), and the end of FoodSearchContent. After that I should search for any remaining UnitValue references before deciding whether it can go. The drawing calls and their arguments stay exactly as they are. A test should invoke each slot's lambda with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.